Several version checks here compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. Readers have to remember which release each number means. They should name the platform release so the intent is clear at a glance, and this should match the same cleanup in the other files.

Right now the background task's gate in Coroutines checks SDK_INT >= 28, together with a text length of 8 to 999 and a cached processor count in sd.b. The Trace.setCounter wrapper checks SDK_INT >= 29. The comments next to them already say "API 28" and "API 29", but the literals give a reader nothing to tie them to a release or to search for. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants hold exactly 28 and 29, so the comparisons don't change. The other files get the same treatment, using TIRAMISU for 33 and named Intent flags and Toast.LENGTH_LONG in place of raw ints.

I'm leaving the length bounds of 8 and 1000 and the processor threshold of 4 as they are, because they aren't platform codes. The >= and < operators stay exactly as written, which keeps the edge cases the same: API 28 itself still qualifies, and so does API 29 for tracing. A test or lint pass should confirm that behaviour at those exact API levels is unchanged. It's probably worth grepping for other bare SDK_INT literals that are still left elsewhere.